ConfigActivity uses bare numeric literals (17367048, 17367049, 16908332) where it means Android framework resources. The spinner setup and the home-button check are hard to read and easy to break. They should refer to the platform resources by name, with unchanged behaviour.

Right now ConfigActivity builds its spinner ArrayAdapter with the integer 17367048 as the item layout. It calls setDropDownViewResource with 17367049. In onOptionsItemSelected it compares the item id against 16908332 to detect the toolbar's up/home button, which then sets result 23662 and closes the screen. These literals are the values of android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and android.R.id.home. Nothing in the file says so, though. A reader has to look them up, and a typo would go unnoticed. I'll swap each literal for its named framework constant. Behaviour stays identical, because these constants are the same numbers at compile time.

The same cleanup goes on elsewhere: unclear parameter names like i and gr get renamed, and LinkClickListener becomes LoginTaskListener in its usages in Login. There is no logic to test. A quick manual check that the spinner still renders and that the home button still returns 23662 is enough.